ComerMarkLayout doesn't compile. It passes a view class path where a styleable attribute array is expected when reading its XML attributes, and it imports `n` from a package that doesn't resolve. The badge view needs to build and read its background, logo, state icon, width and height attributes again.

Right now ComerMarkLayout calls `obtainStyledAttributes(attrs, com.valvobex.wallpaper.ui.views.ComerMarkLayout)`. That second argument names the view class itself, not an int array of attribute ids, so it can't compile. The file already imports `com.valvobex.wallpaper.R.styleable`, so the right argument is `styleable.ComerMarkLayout`. The `kotlin.jvm.internal.n` import also needs to point at `app.internal.n`. ActionTextStateView, ActionTextLayout, CoinsViewLayout and DiyToolBarView have the same styleable mistake, and the first of those the same import, so I'm fixing them all to match.

The hardcoded indices 2, 4, 3, 1 and 0 only stay correct if the ComerMarkLayout styleable declares its attributes in that order. I still need to check that against the attrs resource. The other custom views probably have the same dependency. A test should inflate the badge from XML with each attribute set and check that each ends up on the right child view and sizes.